A few setup routines declare a local variable that is used only once, on the very next line: a grid layout manager, a parsed URI, and an ad request. The same pattern appears in other screens of the app. I want these inlined where they are used, so the code is shorter and easier to read. Behaviour must not change: same grid column counts, same intent flags, same ad load call.

In this activity, two places build a GridLayoutManager with three columns, store it in a local called grid, and hand it straight to recyclerView or recyclerView1. Neither local is touched again. openUrl parses the string into a Uri local whose only use is the Intent constructor. The interstitial loader builds an AdRequest local that is used only as the third argument to InterstitialAd.load. These throwaway names add nothing. The fix is to pass each value directly where it is consumed. Java evaluates the arguments in the same order either way, so nothing moves in time. Uri.parse still runs before the Intent is built. The AdRequest is still built just before load is called.

I am not extracting a shared helper for the repeated three-column grid setup. That would be a larger structural change than a readability cleanup calls for. The same inlining applies in MyCreation, which uses a two-column grid, and in SelectAudio. There the LinearLayoutManager is inlined, and so is the SwipeAndDragHelper passed to ItemTouchHelper. touchHelper itself stays a local, because it is used twice: given to the adapter, and attached after setAdapter. No test should change. Existing checks that the grids still have the same span counts and that openUrl still sends an ACTION_VIEW intent with the same flags are enough to confirm it.